On the checkout screen, a seat range whose ends are very long digit strings can crash the activity while it orders the range, because the number is too big to parse. Ends with stray spaces around them are not treated as numbers, so a range like "12" to " 5" keeps its reversed order. Every end that reads as a whole number should be ordered lowest first, and nothing else should be reordered or crash.

When seatTotal is worked out, the code swaps from and to so the lower seat comes first. Today it swaps only when both ends are non-empty, pass TextUtils.isDigitsOnly, and Integer.parseInt(from) is greater than Integer.parseInt(to). Passing isDigitsOnly does not mean the value fits in an int. A long run of digits gets through the check, and then parseInt throws NumberFormatException inside checkout. The check also rejects labels with surrounding whitespace, so those reversed ranges stay as they are. The comment says the ends must "differ", but nothing in the condition checks that.

I want one test that matches what parseInt actually accepts. The shared TmUtil.isInteger helper probably covers both the empty case and parseability, so it replaces the two isEmpty checks and the two isDigitsOnly checks. I'll trim both ends before parsing so padded labels are compared too. I still need to check whether isInteger trims before it tests. If it does not, trimmed labels would pass the parse but fail the test, or the other way round. I also need to check whether it accepts a sign, because "-3" would then take part in ordering. I'll fix the comment so it no longer claims a "differ" check. Tests should cover an overflowing digit string, which must not throw and must keep its order, a padded numeric end that gets swapped, a non-numeric label that keeps its order, and a single seat, which is never touched.